The hand-written view binding classes depend on a home-grown binding base and its own include helper instead of the standard AndroidX data binding library. They should sit on the library's ViewDataBinding so that they build against it and behave like ordinary data binding classes.

Today PrecautionsBinding's public constructor builds its slot array through BindingBase.mapBindings(root, 6, null, sViewsWithIds), using size 6 for slots 0 to 5, with no includes. My plan is to call ViewDataBinding.mapBindings from androidx.databinding. That version takes a DataBindingComponent as its first argument, and I pass null because these classes have no component. The size, the null includes and sViewsWithIds stay as they are. Extending ViewDataBinding also means providing the abstract setVariable and onFieldChange. This layout has no variables and observes no fields, so both simply return false. I keep the existing mDirtyFlags field unchanged.

The same conversion is needed across the sibling bindings. SearchBinding also has to move from LayoutIncludes to ViewDataBinding.IncludedLayouts, whose setIncludes wants the layout names first. The GuidelineTextBinding parent probably needs checking too, to confirm it now sits on ViewDataBinding. A test should inflate the layout and check that every mapped slot resolves to the right view type.